Older screens, broadcast receivers and the push-notification handler read user, app and common preferences through their static get() accessors. When nothing has set these up first, such as a push waking a cold process, the reads hit null and crash. They should work from app start.

In onCreate, FendatraApplication sets instance = this and then goes straight into Crashlytics, Zoho and the other SDK setup. Nothing here sets up UserPrefs, AppPrefs or CommonPrefs. Their get() probably returns null until init(context) has run, so whether a caller sees them depends on which screen happened to start first. A receiver or push entry point can run without any of those screens, and then UserPrefs.get().getUserId() dereferences null.

I'll call init(this) on all three right after instance is assigned and before the SDK setup. That way anything that starts later in onCreate, and every component launched afterwards, finds them ready, and they hold the application context rather than an activity. I could move every caller to AppPreferencesHelper, as the push handler now does for its user-id checks, but many older screens still use get(), so that is too broad for now. A test should confirm that after Application.onCreate each get() is non-null, including when the process is started by a receiver.